The splash screen code uses bare numbers where Android provides named constants: a literal mode 0 when opening the "moreapps" preferences, and API level 23 in the version check. Readers have to know or look up what these numbers mean. The code should read clearly, and its behaviour must not change.

In Splash, moreAppsPrefs is opened with getSharedPreferences("moreapps", 0). The first-run gate compares Build.VERSION.SDK_INT < 23 and combines it with !isFirstRun. Both literals are correct. 0 is the private mode, and 23 is Marshmallow, the first release with runtime permissions. But nothing in the code says so, and the comment above the check explains the branch without naming the level. Using MODE_PRIVATE and Build.VERSION_CODES.M makes the intent obvious. Both resolve to the same values, so the "isFirst" flag still lives in the same file, and old installs keep their stored state.

This is part of a wider cleanup of the same kind. Other classes are getting View.VISIBLE in place of 0 or an instance access, TelephonyManager.CALL_STATE_IDLE in place of 0, and Color.RED in place of a hex literal. Comments that only decoded those numbers are being trimmed. No new behaviour is intended. A test would only confirm that first-run handling and the pre-M branch behave exactly as before.